Tapping an association on the country detail screen or its search screen has to open the access-code screen without crashing. That screen reads four entries from the association data it receives (name, id, then member and guest codes), but these screens pass only two. The country screens should send data it can read, and they should build cleanly.

Right now `CountryDetailFragment.onItemClick` builds `arrayOf(item.name, item.id.toString())`. `AssociationCodeFragment` reads `associationData[2]` and `[3]` as member and guest codes, so a two-element array would fail on that index. `item.name` also seems nullable, which makes the array's element type nullable when the argument probably expects non-null strings. On top of that, the `navArgs` import comes from `androidx.navigation` instead of `androidx.navigation.fragment`, which is the delegate fragments are meant to use. The `getNavHostActivity()` call probably needs to become the `navHostActivity` property that the base fragment exposes, but I still need to confirm that.

I'll pass four entries and fill the two code slots with empty strings. This matches the position-based contract the receiving screen already relies on, without redesigning the argument. It also lets `validateAccessCodes` decide the role from whatever codes it gets. I'm asserting `item.name!!`, which will still throw if the backend sends a null name. That is worth checking. `CountryDetailSearchFragment` needs the same fix and comment update. `AssociationCodeFragment` needs the matching import fix and a non-null assertion on `it`. A test should confirm that tapping an item from either country screen navigates with a four-element array whose last two entries are empty.